When a message has several attachments of exactly the same size, the message footer does not keep them apart: one attachment's bar can stand in for another's, and a download can give back the wrong file. Each attachment should keep its own bar, in order, and download its own content.

Today ATTACHMENT_COLUMNS lists _id, _display_name, _size and then uri. UIProvider.ATTACHMENT_PROJECTION uses the same order, and Attachment(Cursor) reads size at index 2 and uri at index 3. Two of the attachments in my case, minutes-may.txt and minutes-jun.txt, have bodies of the same length. Something that tells attachment rows apart seems to lean on the leading columns, where size comes before the unique uri, so those rows collapse. I have not pinned down which consumer does this, and it still needs a look. Putting uri straight after _display_name makes the per-attachment uri the distinguishing value ahead of size.

The order must change in three places at once: the SQL column string, ATTACHMENT_PROJECTION, and the index reads in Attachment(Cursor), which become uri at 2 and size at 3. If any one is missed, size and uri get read from the wrong columns. Any other code that reads these columns by position also needs checking. A test should deliver a message with two same-size text files plus a third file. It should then check that the footer's bars, leaving out the download-all bar, come out in order as minutes-may.txt, minutes-jun.txt, budget.csv, and that downloading minutes-jun.txt returns its own bytes. The test should wait for the attachment cursor before it reads the footer.